The flask menu's spore slot caps stacks at a hard-coded 16. The growth rules keep their own spore capacity value, so the menu and the growth logic can drift apart if either changes. The slot limit should follow the single source of truth for spore capacity.

Right now the spore slot in FlaskMenu overrides getMaxStackSize to return a literal 16. That matches spore capacity today, but only by coincidence. In one sibling version the literal even carries a comment saying it matches Growth.SPORE_CAPACITY, which is exactly the kind of promise that silently breaks. If the capacity in Growth is tuned later, the menu would let players insert a different amount than the flask logic expects.

Growth already exists in the content package, so the cleanest fix is to import it and return Growth.SPORE_CAPACITY. Adding a second constant on the menu would just repeat the duplication. The same edit applies to every versioned copy of FlaskMenu, which differ only in layout. Nearby code in the block and block entity also uses literals, such as the mature stage 5 and the module chances, and those probably move to Growth too. The mayPlace filter stays unchanged. A test should assert that the spore slot's max stack size equals Growth.SPORE_CAPACITY.